The empty `RecordIndex` implementation gets its empty sets and lists through an unclear `SetFactory` helper and through `CollectionsKt__CollectionsKt`, which looks like an internal Kotlin facade class. It should use Kotlin's public stdlib entry points, so the code does not depend on internal class names that may change.

The empty index returns `SetFactory.emptySet()` from `keys()` and `roots()`, and `CollectionsKt__CollectionsKt.emptyList()` from `childrenOf`. The double-underscore class is a per-file part of the Kotlin stdlib, not the facade Java callers are meant to use, so a stdlib update could rename or hide it. `SetFactory` is an unclear extra indirection for something the stdlib already offers. I'll call `SetsKt.emptySet()` and `CollectionsKt.emptyList()` instead. Both return the shared immutable empties, and `childrenOf` still narrows to `List`, which meets the interface's `Collection` contract.

Java's `Collections.emptySet()` would also work, but I'm keeping the Kotlin stdlib for consistency with the existing import. I should check whether `SetFactory` is still used anywhere else. If it isn't, its import and the class itself can probably go. A test should pin down that `keys()`, `roots()` and `childrenOf` on the empty index return empty collections and that these cannot be modified.